When one upgrade activity is destroyed after another one has already registered with the shared upgrade manager, it clears the listener unconditionally. That leaves the newer, still-live activity with no upgrade callbacks. An activity should only clear the listener if it is still its own.

Right now onCreate hands iCheckListener to the singleton UpgradeManager, and onDestroy always calls setCheckUpgradeListener(null). The manager holds only one listener. The problem is the order in which Android runs these methods: a new activity's onCreate often runs before the old activity's onDestroy, for example after a relaunch or when a second upgrade screen opens. In that case the old activity wipes out the new one's registration, and the new screen stops getting check results.

I'll keep a static field that records which listener was registered last. It gets set in onCreate next to the manager call. In onDestroy I clear the manager, and the field, only when the field still points at this instance's iCheckListener. Asking the manager for its current listener would be cleaner, but I'm not sure it exposes a getter, so I'm keeping the reference here. Holding the listener statically is a small leak risk, because it is an inner listener that refers to its activity. Nulling the field on our own destroy limits that. A test should create activity A, then B, destroy A, and check that B's listener is still registered. Destroying B afterwards should leave the manager with no listener.